The view binding class for the user info screen does not line up with the standard AndroidX libraries. Its nullness annotations and its binding interface use names whose meaning is unclear, and they probably do not resolve against the AndroidX annotation and viewbinding artifacts. As a result the class may not compile, and it cannot be passed where a `ViewBinding` is expected. The class should implement the real `ViewBinding` interface and carry the usual non-null and nullable markers. Its behaviour must not change: which views it requires, how it inflates, and how it fails when a view is missing all stay the same.

Today `ActivityUserInfoBinding` implements something imported as `androidx.viewbinding.b_2`. It marks every field, the constructor parameters and the static factory methods with `androidx.annotation.i0`. The `parent` argument of the three-argument `inflate` is marked with `androidx.annotation.j0`. From how they are used, `i0` plays the role of a non-null marker, `j0` the nullable one, and `b_2` the binding interface that `getRoot` overrides. Why they carry those names is unclear. What matters is that the standard AndroidX artifacts almost certainly do not publish types under those names. So this file probably fails to resolve its imports, and even where it compiles, nothing typed against `ViewBinding` can accept it.

The fix is to use the real names: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I could instead add local types called `i0`, `j0` and `b_2` so the imports resolve. But that would keep a parallel interface that generic helpers, such as base activities that take a `ViewBinding`, would not recognise. It would also leave lint and Kotlin callers without the nullness information they read from the standard annotations. Swapping the names in place is the smallest change that gives the class its intended meaning. It touches no logic.

The mapping has to be exact, and the one spot that differs is `parent`. It is the only place that used `j0`, so it becomes `@Nullable`. Everything else becomes `@NonNull`. This matches the existing comments. The one-argument `inflate` forwards `null, false`, and the comment says the result is detached and the root's XML layout attributes are dropped. Passing `attachToParent` as true needs a non-null parent because `addView` is called on it. Those paths stay as they are. The root is still inflated with `attachToParent` false and then attached by hand. `getRoot` returns the `LinearLayout` as a covariant override of the interface's `View`-returning method, which should satisfy `ViewBinding`.

The class comment says the root must be a `LinearLayout` and that all twelve child views must exist, or `bind` throws. The labelled `missingId` block reports the resource name of the first missing view. None of that moves. The constructor stays private and still takes the root plus the twelve views: the button, the linear and relative layouts, the scroll view, the toolbar, the three text views and the `CircleImageView`.

This cannot be done in one file. The other binding classes use the same three names, including `FragmentCourseGuideBinding`, `ActivityVideoDownloadedBinding` and `ActivityVideoDownloadBinding`, and each needs the same import and annotation swap. I also need to search the rest of the project for any remaining reference to `i0`, `j0` or `b_2`, for example code that casts to or declares `b_2`. Those probably need to move to `ViewBinding` as well. The build should also declare the AndroidX viewbinding and annotation dependencies, which still needs a look.

For tests, the first thing to pin down is that the module compiles and that `ActivityUserInfoBinding` is assignable to `ViewBinding`. Beyond that, a test should inflate the layout with a null parent and check that the root is a detached `LinearLayout` with every public field non-null. It should call `bind` on a root that lacks one of the required ids and confirm that it still throws and names that resource. It should also inflate with a real parent and `attachToParent` true and check that the root ends up as that parent's child.